The pay activity code has confusing leftovers. A local variable shadows the `paramMap` field. Custom pay-config keys are iterated as Object and then cast to String. The sms code is held in a misspelled `sms_statue` local. This is part of a wider naming cleanup across the payment code. Behaviour must not change, including the "sms_statue" key that callers read from the result JSON.

Right now, when `item.payConfig` has an entry for the current pay method key, the activity creates a local `paramMap` that points to the field. It then loops over `customParamsMap.keySet()` as Object and casts each key to String before the put. The map is already typed `HashMap<String, Object>`, so the local and the cast add nothing. I drop both and iterate String keys directly, writing into the field, which is the same object. In the result handling, the local `sms_statue` holds the "sms_code" extra. I rename it to `smsCode` to match the extra and the log text.

The JSON property name "sms_statue" has to stay as it is. Consumers of the result probably read that key, and renaming it would change the output. `data` is still read without a null check, which is unchanged. The other payment files get matching renames in the same pass. A test should check that custom params are merged into `paramMap` and that the OK result carries "sms_statue" only when the extra is present.